The playlist callback classes store a MaterialCab under the name `dialog` and an ActionMode under the name `listener`, and PlaylistMenuHelper uses names like `playlist`, `item` and `DismissEvent` for the same values. These names are misleading, especially inside `onClick`, which also receives a real MaterialDialog. The values should be named for what they are, consistently, so the code is easier to read and maintain.

SystemPlaylistSongsCallback takes a MaterialCab and an ActionMode and hands them to its ConfirmCallback superclass, which keeps them in fields called `dialog` and `listener`. Its `onClick` has a MaterialDialog parameter also called `dialog`, so it has to write `this.dialog` to reach the field. A comment in the parent class even warns readers about this. The real trouble is naming: the field holds a cab, not a dialog, and the ActionMode is not a listener. PlaylistMenuHelper makes it worse with its own names for the same pair: `playlist`, `item` and `DismissEvent`.

I'll rename the pair to `cab` and `actionMode` everywhere it travels. That means the ConfirmCallback and ListNameInputCallback fields and constructors, the subclasses NewPlaylistSongsAltCallback and SystemPlaylistSongsCallback, and the parameters of the PlaylistMenuHelper methods. Once the field no longer clashes with the `onClick` parameter, `this.` can go. The explanatory comments can go too, since the names now speak for themselves.

This is a pure rename, so behaviour should not change. The same objects still reach `showCreatePlaylistForSongsAlt` and the other helpers. The main check is that everything compiles. I still need to look for any other subclasses or same-package code that reads the old `dialog` or `listener` fields directly.